The stub backend that the app's tests talk to returns image and tutorial URLs that lead nowhere. A tutorial link gives no page. The splash ad image is a bare file name with no path. Parcel photos that the app uploads are never served back, so the screens that show them have nothing to load. The backend should serve real tutorial pages, with a 404 for unknown tutorials. Uploaded files should come back exactly as sent, and any other upload path should get a placeholder picture. Then tests can check what users would actually see, not just strings.

Today the backend test only checks identifiers. It checks that the first tutorial is named "如何点餐", and that three splash ad calls give "ads_splash_1.png", "ads_splash_2.png", "ads_splash_1.png" as bare names. Nothing fetches the URLs. The tracking and detail screens load parcel photos from the backend, and the info screen's WebView is handed a tutorials URL. All of that works only as long as nobody follows the links. To assert what a user would see, the backend has to answer those paths with content.

Onboarding ad images will become full URLs under an uploads area, with an "ads/" subfolder. So the assertion should not pin the host. It should take what follows the last "/uploads/" and expect "ads/ads_splash_1.png", "ads/ads_splash_2.png", "ads/ads_splash_1.png". The rotation order stays the same.

For tutorials, the test should read the first tutorial's tutorial_url over plain HttpURLConnection/URL. That page should contain an h1 heading "How to order food" followed by text starting "Choose a restaurant". The test should also request baseUrl plus "tutorials/9" and expect a 404 response. Using real HTTP instead of inspecting server internals proves the route itself works. The parcel-side checks go with this: an uploaded image's bytes come back unchanged, and an unknown upload such as a restaurant picture returns the shared placeholder PNG. The UI tests for tutorial pages and parcel photos need matching updates, and I'll probably need to look at how the backend builds its base URL so the links it returns resolve against the running server.